The rule-module action class is hard to read because every handler casts the incoming Struts form into a local with the long, generic name `paramActionForm`. The name says nothing useful and makes lines such as the date and validity-period checks longer and noisier than they need to be. The wider codebase is being tidied for naming and spelling at the same time. I want the local form variable in each handler to have a short, consistent name. Nothing a handler does should change: search, paging, add, modify, delete and status updates must behave exactly as they do now.

Almost every handler in this action starts the same way. It casts the `ActionForm` argument to `T23_rule_moduleActionForm` and stores it in a local called `paramActionForm`. That local is then used for several things. Form fields are copied into a `T23_rule_module` with `MyBeanUtils.copyBean2Bean`. The `_disp` date strings are read and converted with `DateUtils.stringToDateShort`. `getModule_no`, `getKeystcr`, `getSelectedStcrkey` and `getSelectedModuleno` are read. `getModule_grey` and `getTotalday_str` are checked to set the validity period. In the other direction, the loaded entity is copied back into the form for display.

Nothing is broken here. The name is simply long, it is the same in every method, and it tells the reader nothing the type does not already say. The other files changing alongside this one are renaming misspelled or misleading identifiers such as `getBolbValue`, `RIGTH`, `rsltLsit` and `isPublic`. This class should match that cleanup. I am renaming the local to `form` in every handler that declares it, and every later reference follows. That covers both search handlers, the stcr select and update handlers, the add, modify, display and delete paths, and the two status-change handlers.

I am deliberately keeping this to the local name. I could also fold the repeated cast into a helper, or reshape the duplicated date blocks in the two search handlers and the `module_grey` blocks that appear in both the add and modify handlers. But that would mix a behavioural refactor into a naming pass and make review harder. For the same reason I am not touching the conditions themselves. For example, the first search method tests `t23_rule_module.getCreate_dt_start_disp()` while the second tests the form's own getter. Changing either would be a separate decision about behaviour, not about naming.

The main risk with a rename to something as short as `form` is a collision. I need to check each method for an existing local, parameter or catch variable already called `form`. I also need to check whether `BaseAction` or this class has a field named `form` that the new local would shadow. Shadowing a field is legal Java, but it could quietly change which object later code refers to. One handler, the one that reads `module_no` straight from the request, casts the form but probably never uses the local afterwards. I rename it anyway for consistency rather than deleting it in this pass.

Since the variable is local to each method, nothing outside this class can refer to it. JSPs and struts config bind to the form bean's name and properties, not to this Java identifier, so they need no change. I will still search the class for any leftover `paramActionForm` in a handler the bulk rename might have missed. A stale reference would fail to compile, so the build itself is a good guard.

For testing, compiling the class is the first check. After that, a test should confirm the handlers behave as before. A search with `newsearchflag` set to 1 should copy the form into the search object and parse the start and end dates. The paging path should copy the session object back into the form. The add and modify paths should set `totalday` from `getTotalday_str` when `module_grey` is "1", and to 0 when that string is null or empty. The delete and status paths should still act on every key in `getSelectedModuleno`.